The model for the option value chosen on a dining order line copies the general option value model field for field: the same Id, Value, Price and CurrencyCode, the same parcelling, and the same getters and setters. Several of these models also carry fields and setters the app never reads. The two should share one definition and keep only what is used, so they cannot drift apart. Parsing and passing order lines between screens must keep working as before.

Today DiningItemOptionValue implements Parcelable by itself. It declares Id, Value, Price and CurrencyCode with Gson SerializedName annotations, reads and writes them in that order in its Parcel constructor and writeToParcel, and has a getter and setter for each. OptionValue has the same four fields in the same parcel order. I also plan to drop CurrencyCode and the setters from OptionValue, since nothing reads them. After that the chosen value is just an OptionValue, so I want DiningItemOptionValue to extend it.

I could delete the class and use OptionValue on the order line directly. But the order line probably declares a field of this type and unparcels it through DiningItemOptionValue.CREATOR, so removing the type would ripple into other models and callers. So I keep the subclass, its own CREATOR, and a Parcel constructor that calls super(in), which needs OptionValue's Parcel constructor to be reachable from a subclass. writeToParcel and describeContents then come from the parent, and the read and write order stays symmetric because one class owns both. Gson fills fields declared in superclasses, so JSON for the order line should still map Id, Value and Price; an incoming CurrencyCode is now ignored. The subclass no longer has a no-arg constructor. Gson can probably still build it without one, but I should check whether anything calls new DiningItemOptionValue() or any of the removed setters.

A test should round-trip a DiningItemOptionValue through a Parcel and get back the same type with the same Id, Value and Price. It should also parse order-line JSON and confirm the inherited fields are filled.